When the AirMap response body fits neither the single-advisory shape nor the multi-advisory shape, the second parse attempt throws inside the Volley success callback. The exception escapes and the caller is never told. The listener should instead be informed through its existing error callback. That way the UI can react to malformed or unexpected responses rather than hang or crash.

In the success listener, the response string first goes through Gson as AirMapResponse. If that throws, the catch block parses it again as AirMapResponse2. That second parse has no guard of its own. A body matching neither class, or one where getStatus() comes back null and equals() throws, propagates straight out of onResponse. Nothing reaches airMapHelperListener, and the exception lands on the Volley delivery thread. The fix is to wrap the fallback parse in its own try/catch. On failure, if the listener is non-null, I call its existing OnError with a Volley ParseError built from the caught exception. I wrap the cause in ParseError, not the raw exception, because OnError probably expects a VolleyError like the network error path does. That keeps a single error channel for callers.

I keep the current behaviour where a parsed response whose status isn't "success" reaches no listener. I only update the comment to say that unparseable bodies now go to OnError. I need to check that OnError's signature accepts a VolleyError. A test should feed a body that fits neither shape and assert that OnError gets a ParseError. It should also check that valid bodies of either shape still hit DataReceived.